The Feign client's full-text resource search sends its paging object as the body of a GET request. The server binds paging from the query string, so the requested page and limit are probably ignored. The call should send page and limit as query parameters, the way the theme page call already does.

Right now getFullTextSearchResourceListForPage is a @GetMapping on /resource/fullTextSearch. It takes the LayPageable as @RequestBody and searchContent as a @RequestParam, and a comment says so. A body on a GET is likely dropped or not read by the server, which binds the pageable from the query. The nearby allResource method and the theme page call already use @SpringQueryMap for their LayPageable, so the fix is to do the same here and delete the comment, which would no longer be true. Changing the endpoint to POST is not an option, because the server side expects GET with query binding.

With @SpringQueryMap, the pageable's fields become query parameters next to searchContent. A non-ASCII search term such as 道路 still has to reach the server intact. I'll extend the existing paged test so it calls this method with page 2 and asserts that the recorded request is "GET [limit=10, page=2, searchContent=道路] " on the fullTextSearch path. I'll also rename the test, since it now covers more than one paged call.